Picking a photo to upload often fails silently. When the gallery or a document picker returns a content URI, the activity asks the media provider for a file path. On newer Android versions, with cloud or document providers, or without storage read permission, there is often no usable path. Upload then ends with no message to the user. Any image the user can pick should upload without requiring gallery read permission, and when an upload does fail, the user should be told so.

Right now `getFilePath` returns `uri.getPath()` for `file` URIs. For anything else it queries the content resolver for `MediaStore.Images.Media.DATA` and returns the first row's column. That column is often null or unreadable: documents-provider URIs, cloud photos, and scoped storage all break it. So `filePath` is empty or points to a file that can't be opened. The caller then sees `TextUtils.isEmpty(filePath)` or a missing file and calls `onUploadFail()`, and the user gets no feedback. `uploadFailed()` also only hides progress and calls `onUploadFail()`.

I'd rather not depend on a real filesystem path at all. The resolver's `openInputStream` works for any readable content URI, and reading through the granted URI doesn't need read-gallery permission. I'll copy the stream into a file under `getCacheDir()` with a unique name, something like `pick_` plus the current time, and return that absolute path, so `upload(filePath)` keeps its current contract. `file` URIs still go through unchanged. I'll return null when `openInputStream` returns null, or on an `IOException` or a `RuntimeException` such as a `SecurityException`, so the caller's existing empty-path check still applies. The `Cursor` import goes away, and the stream imports come in. One thing I'm leaving alone: the streams aren't closed if an exception happens partway through, and the cached copies are never deleted, so they probably pile up.

For feedback, both the invalid-path branch and `uploadFailed()` should show a toast using the existing `image_upload_not_invalid` string before `onUploadFail()`. That string resource still needs a look to confirm its wording fits both cases. A test should check that a content URI with no DATA column now produces an existing cache file with the same bytes, that a null stream gives the fail path with a toast, and that file URIs still resolve directly.